The EventGuestsFragment members injector depends on unclear names (cg.Provider, xe.MembersInjector, d_2.a) instead of the standard Dagger and javax.inject types. This makes it hard to read and maintain. It should use the recognizable library names and keep its injection behaviour exactly as it is.

Right now the injector imports Provider from a package called cg and MembersInjector from xe. It sets the Android injector through d_2.a, from dagger.android.support. None of these names says what it is. The comments explain the order: the Android injector comes first, then the router, which is resolved once with get(), then the view model provider, which is stored unresolved. Without them, a reader could not tell what d_2.a does. I switch to javax.inject.Provider, dagger.MembersInjector and DaggerFragment_MembersInjector.injectAndroidInjector so the class reads like ordinary Dagger code. I don't wrap the old names, because that would keep the confusion.

The sibling injectors use unclear names too. These include EventParticipantsFragment, UserActivityFragment, InspirationFragment and UploadEventPictureFragment, so I update them together. Otherwise the project mixes two vocabularies. The call sites that build these injectors probably need a look too, since they must pass the same Provider type. A test should check that injection still sets the Android injector. It should also check that the router is resolved once and that the view model provider is stored without calling get().